When a user types a retrofit name into a row of the retrofit table one letter at a time, the row reacts to partial texts such as "M" or "Mo" that name no retrofit. The row should only take a text that names an actual retrofit. The building wizard test should also cover typing the retrofit letter by letter.

The modify listener on the retrofit combo in RetrofitRow skips only an empty text. Any other text is stored as rowObject.selectedKey, and in one of the two classes it is also looked up in keyMap to update the cost. That code assumes every non-empty text is a keyMap key. A partly typed name such as "St" breaks that assumption, and the lookup probably returns null and fails. The fix is to skip any text that keyMap does not contain, in both RetrofitRow classes. An empty text is just one case of that, so those rows are left as they are until the text names a real alternative. I would not try to match prefixes. A partial text names nothing yet, so guessing would be wrong.

A new RetrofitRowTest types "Steel Jacket" letter by letter and then checks that selectedKey ends up as "Steel Jacket". In BuildingWizardsTest, the retrofitFieldTypedByLetter test currently chooses "Moderate" for row "3" in a single step. It should instead call chooseRetrofit with each prefix of "Moderate" in turn, so the row has to cope with every partial text along the way.